On the drama recommendation screen, the details hint is supposed to stay hidden for 3 seconds after each resume and then appear with a scaling animation. If the user leaves the screen before those 3 seconds are up, the pending reveal still fires. The hint then becomes visible and starts animating while the fragment is paused. Quick back-and-forth navigation can also stack several reveals, so the hint shows up sooner than 3 seconds after the latest resume. The hint should only ever appear 3 full seconds into an uninterrupted resume, and leaving the screen should stop it from appearing.

Right now onResume calls delayTime(3000), which launches a coroutine in the owner's lifecycleScope on Dispatchers.IO. After the delay it switches to Main to make hintView visible and start the scaling animation. onPause hides hintView and clears its animation. It does nothing about a coroutine that is still waiting. lifecycleScope is only cancelled when the owner is destroyed, so a pause within the 3 seconds leaves the reveal pending. It then runs on a paused fragment and undoes the hiding onPause just did. Every extra resume launches another coroutine, so an older one can reveal the hint early.

The fix is to keep a handle to the pending reveal and cancel it on pause. The simplest approach is to have delayTime return the Job that launch already produces. I turn it into an expression-bodied function returning that Job, store it in a new hintReveal field in onResume, and call hintReveal?.cancel() in onPause before clearing the animation and hiding the view. I considered moving the work to a lifecycle-aware helper such as repeatOnLifecycle or whenResumed, but that would change the helper's meaning and its other callers. Returning the Job is additive, so existing callers that ignore the return value keep working. The extension's KDoc should say it can now be cancelled early through the returned job.

Edge cases. delay is cancellable and withContext checks for cancellation, so cancelling during the delay stops the callback from running at all. If the callback is already running on Main when pause arrives, both run on the main thread, so onPause's hide and clearAnimation come after it and still win. Overwriting hintReveal on each resume is fine because the previous job was cancelled at the preceding pause. Cancelling a job that is already complete is a no-op. I should probably check whether any other delayTime callers depend on it returning Unit, for example in expression position.

A test should pause the fragment within 3 seconds of resume, advance time past 3 seconds, and assert the hint stays gone with no animation. It should also check that resume, pause, resume gives exactly one reveal, 3 seconds after the last resume.